The rates screen stops compiling once the list-position store and the finish-marker event are restructured: its list-type import and its finish-status reference point at names that no longer exist. It should build again, with list handling and the finish handler working as before.

RatesFragment still imports ListType as a standalone class in the utils package. Its FinishMarker subscriber builds a "LoadRatesEvent: " label from FinishMarker.Status.FINISH before it updates tvSectionTextInfo. Both names are gone. The list-type enum now lives inside ListPositionStore, and the marker's status enum is now FinishMarker.FinishMarkerKind. The fix is to point the import and the enum reference at the new names. I am not adding a compatibility alias back into the utils package, because that would keep two names for the same type. The constant is still FINISH, so the label text stays the same.

The same rename reaches other places. The second FinishMarker subscriber needs the new enum name. MessageListFragment needs FinishNotice.FinishNoticeKind. SectionScrollListener should get the store through ListPositionStore.getInstance() instead of Holder.INSTANCE. Other ListType users probably need a look too. Beyond a clean build, a test should pin down that posting a FinishMarker still reaches onEvent and updates the section info text.